After a checkout completes, whether paid on the online payment sheet or placed directly, the stored cart is replaced by a new one. The Cart tab keeps showing the old, already-ordered lines. It should show the new cart at once, empty, so customers aren't misled into thinking their items are still pending.

In CartViewModel, both cart-refresh paths only write to storage. The onComplete path calls cartDataStore.setCart(it), and the getLatestCartByType success path launches setCart. So the data store holds the new cart while the on-screen cart keeps its stale lines, because nothing tells the screen the cart changed. The screen already listens for delegate events through launchDelegate and CartCallbackHandler, so I'll have both paths fire a CartUpdatedEvent carrying the refreshed cart. I'm not waiting for the fragment to re-read the store, because that would depend on whatever else triggers a reload.

I pass isProductInCart = false because this is a whole-cart refresh, not a single product being added. I only fire the event when it?.data is non-null, so a null response leaves the screen as it was. In onComplete the event goes inside the runCatching, so if setCart throws, the event doesn't go out either. Whether the fragment's handling of CartUpdatedEvent renders an empty cart as the empty state still needs a look. The checkout and payment-sheet tests should wait for emptyStateView to show after the new cart id is stored.